Across the fragments, view lookups are still written with explicit casts on every findViewById call, for example casting to ScrollView, LinearLayout, ConstraintLayout, TextView or ImageView. The compile SDK already makes findViewById generic, so these casts are redundant. They clutter initSubView and the item-building loops, and lint flags them. They should be gone so the lookup code reads cleanly, with no change in which views are found or how they behave.

In this fragment, initSubView assigns scrollView and linearLayout through explicit casts. The loop that inflates view_businiess_school_one_item casts each lookup on child the same way: the ConstraintLayout, the title TextView, the ImageView ivJian and the inner LinearLayout viewLnlayout. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. I drop the casts and leave the receivers and ids as they are. That matters most for viewLnlayout, which reuses the outer container's id and has to stay scoped to child so each group fills its own list. I could switch to view binding or ButterKnife, but that is a much larger change than this cleanup calls for.

The one thing to watch is type inference. Each target here is a typed field or a typed local, so inference resolves to the same class the cast named and runtime behaviour is unchanged. A lookup passed straight into a method or chained without a typed target would need care. Here that only happens where the result is used as a plain View, as with setOnClickListener. The same cleanup applies to the other fragments that use this pattern, among them BusiniessSchoolThreeFragment, SPHomeSecFragmentV2 and the SuperRefreshRecyclerView holders. There is no new logic to test, so a successful build plus a quick check that the expandable groups still open into their own lists is enough.